When the cooler temperature or the boost-memory figure is saved twice in a row with the same number, it gets reset to 0 about 30 minutes after the first save, not the second. The second save is supposed to restart the 30-minute hold. Users then lose the remembered reading and its promotion early. Each save should keep the value for a full 30 minutes from that save, whether or not the value changed.

Right now setKeepTemperature stores the value in the "last_cooler_temp" preference and in keepTemperature, then schedules a TaskScheduler job for 1800000 ms. That job clears both copies only if keepTemperature.compareAndSet(value, 0) succeeds. setKeepBoostPromotion works the same way with keepBoostPromotion and "last_boost_memory". The check compares values, not calls. If a second call stores the same number, the first timer still sees a match and clears everything. The second call's 30-minute window is cut short.

The value can't tell me whether a later call happened, so I'll track calls instead. I'll add a counter for each field, keepTemperatureCalls and keepBoostPromotionCalls. Each set increments its counter and captures the result in the Runnable. When the timer fires, it clears the memory copy and the stored int only if the counter still equals that captured number. Then only the most recent call's timer can reset anything, whatever values were written. Once value is no longer read inside the Runnable, it no longer needs to be final, but the captured call number does. I'll reword the existing comment to say "a later call", not "another value".

A test should call the setter twice with the same value, fire the first scheduled task, and check that both the field and the preference keep the value. It should then fire the second task and check that both become 0. I'd also confirm that a second call with a different value still blocks the first timer.